The coupon offer sheet test only checks the offer's text values and that Apply works. It never looks at the sheet as a customer sees it. Nothing checks that each value sits after its label, that the close icon is drawn, that the labels and the Apply button read correctly, or that no two texts overlap. The sheet shown for a coupon that is already applied is never exercised, so its Remove button is untested. I want the test to cover the rendered sheet. It should also reopen the coupons from the cart, open the applied offer, and confirm that Remove takes the coupon off.

Right now the coupon card test signs in customer 1602 and opens the coupon list from the cart. It taps a card and waits for the detail sheet, then reads the title, description and minimum by view id. After that it calls performClick on btnSaveAndContinue. It asserts that an AlertDialog tells the customer about the saving, that SAVE10 is marked applied in mutableCouponCodeLiveData, and that the sheet closes. Every check is on text content or state. None of them tells me whether the sheet lays out sensibly, because performClick skips hit-testing and the reads never look at geometry.

To check the sheet as it is drawn, I switch the test to GraphicsMode NATIVE and take the dialog's decor view. I idle the main looper so layout settles. Then I run AppStart.assertTextsApart on the window, which probably fails on overlapping text. I use AppStart.shownText to confirm that each label string is actually visible: minimum order value, discount, expires in, terms and conditions, and apply. For the "value after its label" requirement I compare textMinOrderValue's left edge with the minimum label's right edge. For the close icon I assert that imgClose is shown, has nonzero width and height, and has a drawable. A screenshot under target/screens records each state for review, as the checkout tests already do.

I replace performClick with CheckoutJobTest.tap on the window. That helper is probably a real touch dispatch, so it would catch a button that is covered or out of bounds, which performClick would not. I pull in that helper and do not write a second one, so the checkout and coupon tests stay consistent.

The applied path is the part that has been missing. After the sheet closes I click tmApplyCoupon on the cart again, catch the next started activity, and build a fresh CouponCodeActivity from that intent. The list order after an apply isn't something I want to assume, so I wait for two items and for loaded live data. I then search for the position whose coupon is marked applied and whose view holder is bound. Clicking that card should show CouponCodeOfferBottomSheet under its tag. On that sheet I assert texts apart again, and I require both the Remove and "OK, got it" strings to be shown. I also require them to sit side by side: Remove's right edge at or before OK's left edge, and the same top. That pins the layout without tying it to exact pixel values.

Tapping Remove should close the sheet. I then wait until the coupon at that position is no longer applied and SharedPrefManager's session coupon model is null. Checking only the list flag would miss a stale stored coupon that could reappear at checkout. The waits use generous durations because the coupon fetch and removal go through the test server asynchronously.

Edge cases: the applied position has to be captured once the view holder exists, otherwise findViewHolderForAdapterPosition returns null. The layout assertions only mean something after the looper idles. I also update the class comment to say that values follow their labels and that Remove takes the coupon off. If any of these new assertions fail against the current layouts, the sheet's XML will need fixing. That still needs a look once the test runs.